The account loading in AccountSourcePresenter calls methods named `a` and `c` on RxJava `Single`s. These are not real RxJava operators, so the code is unreadable and does not match the library's API. The account source screen should load accounts through the standard RxJava chain, like the other presenters being fixed with it.

In `loadAccounts`, `accountRepository.getAccounts()` is chained through two calls named `a` and one `doOnSubscribe`: one `a` takes `AndroidSchedulers.mainThread()`, `doOnSubscribe` takes a `Consumer<Disposable>`, and the other `a` takes a no-argument lambda. Then `c` hands the result to the `ViewErrorDisposableObserver`. What these names mean is unclear. From their argument types, I map them to the real operators. The scheduler call becomes `observeOn`, because the callbacks touch views and must be delivered on the main thread; `subscribeOn` would be wrong here. The consumer call is already `doOnSubscribe` and stays. The action call becomes `doFinally` rather than `doAfterTerminate`, so the loading callback also runs when the presenter disposes the subscription. `c` becomes `subscribe`.

I keep the loading callbacks' wiring through `attachListener` and the `addDisposable` registration as they are. Separately, `onLoadEnd` on subscribe and `onLoadStart` at the end looks inverted and still needs a look. `CardSourcePresenter`, `PinPresenter` and `PaymentAttachmentPresenter` get the same renaming. A test should check that `showAccounts` receives the list and that both loading callbacks fire, including when the observer is disposed early.